On the stats screen, switching between drivers and constructors flips the selection mode the moment loading starts. If the load fails, the screen keeps showing the old list while the presenter treats picks as the other kind. The mode should change only when the new list actually arrives.

Right now getAllConstructors and getAllDrivers set driversSelected before calling execute on the use case, so the flag changes before any result comes back. If the result is not Success, the view still holds the previous list, but driversSelected already describes the other list. Later picks would then be read with the wrong meaning. The existing comment even states this behavior outright: the mode stays switched if loading fails. I'll move the assignment into the Success branch next to resetSelections and the showDrivers/showConstructors call, so the list on screen, the mode and the cleared picks all change in one step.

I could reset the flag in the failure branch instead, but that needs the old value remembered and it spreads the state across branches. Setting it only on success is simpler. The comment needs rewriting to match. Tests should check that a failed constructors load leaves driversSelected true and keeps selections intact. They should also check that a success flips the mode and clears both picks. The same goes for drivers.